Once I stop a download, asking for the same file again is refused for good, as if it were still running. Stopped downloads should become requestable again. A failed write should also never end up as a half-written file in place of the real one, and each attempt should close its network connection when it is done.

The downloader's task does its cleanup in onPostExecute, which frees the task's slot and then runs onPostDownload. When StopDownloading cancels a task, AsyncTask calls onCancelled instead of onPostExecute. The slot is never freed, so a later Download of the same source and destination is treated as a duplicate and returns false. I will override onCancelled(String) to call onPostExecute(result). That reuses the one cleanup path rather than copying it, so a cancelled task and a finished one leave the same state. One side effect is that onPostDownload now also runs after a cancel. I still need to check that its callers cope with that.

While I am here, two smaller fixes. The HttpURLConnection is never disconnected on any path, so I will disconnect it in a finally block, guarded for null. A failed write to the ".tmp" file still goes on to the rename, so a partial file could replace dst. Deleting the temp file in the write's catch block makes the rename fail too, and I will update the comment to say so.

The test should call Download once and expect true, call it again with the same arguments and expect false, then call StopDownloading. After idling, Download should be accepted again.